The bottom margin of the gallery's fit-system layouts is sized wrongly. It currently shrinks by the top status bar height and can even go negative, so content sits under or away from the navigation bar. The margin should match the bottom system bar inset exactly.

Right now applyBottomMargin in FitSystemWindowLinearLayout reads the systemBars insets and sets the bottom margin to bars.bottom minus bars.top. With a 130 px bottom bar and a 60 px top bar that gives only 70 px. When the top inset is larger than the bottom one, for example with gesture navigation and a tall status bar, the margin becomes negative. The top inset has nothing to do with how much room the bottom navigation area needs, so the subtraction is the bug. The fix is to use bars.bottom directly. I could clamp the difference at zero, but that would still leave the margin short whenever both bars exist.

The Kotlin InsetsListener does the same subtraction for case 7 and for case 8, the content child of SelectDetailFitSystemLayout. It needs the same fix, and its doc comment needs updating so both paths stay the same. A test should check that bottom 130 and top 60 give a 130 px margin, and that a zero bottom inset gives zero, never a negative value.